The audit progress percentage at the top of the audit screen ignores the selected grouping. Extra reads on one item make up for missing reads on another, so progress looks higher than it is. Progress should follow the chosen group method and count each entry only up to its expected units.

Right now the activity calls auditManager.load() when it starts. On every refresh it calls updateAuditProgress() and then shows the single number from getAuditProgress(). That number doesn't depend on the spinner's group method, while the pending, valid and surplus counts next to it do. It also pools all reads together, so surplus on one entry hides shortfalls on another. I'll give AuditManager a getAuditProgress(groupMethod) overload. It queries the per-entry quantities for SKU, product model, model and color, or model and size. It adds up min(read, total) per entry over the summed totals and returns 0 when the total is 0.

The refresh then calls that overload, and the updateAuditProgress() call goes away. load() probably exists only to feed the old figure. Before dropping it I still need to check that nothing else in the activity relies on it. The test should pin the product-model case: three reads against CAM01, which expects 5 out of 8 overall, so the header reads "Inventario enero (37%)" after integer truncation.